The Google module class is hard to read and maintain. It is typed against a controller interface named only `c`. Its logger comes from an opaque call chain. Its lifecycle hooks are called `C` and `D`, and it queues jobs through `B`. Maintainers want these spelled out with meaningful names, matching the sibling GoogleTracking module, and behavior should stay exactly the same.

Right now `Google` extends `Module<c>`, where `c` is imported from `i1`. It builds its class logger through `h1.a_2.b().b("Google", "Google")`. It overrides two hooks, `C()` and `D(Context)`. `C()` is empty. `D(Context)` has two checks, and each one either queues a job through `B(...)` or calls the matching alternative on `u1.a_2`. None of these names tell a reader that the hooks are detach and attach, that `B` enqueues work for delivery once a controller is attached, or what `c` represents. The GoogleTracking module is getting the same renames, so both should read identically.

I'll type the module on `ControllerApi` and build the logger through `LoggerFactory.getInstance().buildClassLogger` with the same two arguments. I'll rename the overrides to `onDetach` and `onAttach`, and switch the calls to `enqueue`. The logic and branching inside the attach hook stay as they are. This only works if the base `Module` class is renamed in the same step. Otherwise the `@Override` annotations won't compile, so I still need to check `Module` and every other subclass of it. The names `u1`, `b_2` and `t1.a_2` remain unclear, but I'll leave them alone for now. A test should confirm that attaching queues `u1.c.n0()` and `b_2.d0()` exactly when their checks pass, and calls `e()`/`d()` otherwise.